Several click handlers and callbacks read a static constant from an activity or adapter into a local variable that is never used. These dead reads clutter the handlers and keep otherwise-empty companion constants alive. Remove them without changing any listener's behaviour.

In DashboardClickListener, the dashboard branch copies DashboardScreenActivity.INITIAL_VALUE into initialValue. The adapter branch copies ManualAdapter.HOLDER_FLAG into holderId. Neither local is read afterwards. The null checks and the rest of each branch do not depend on them. The same dead pattern appears in other listeners and runnables, and in k0_2 and n0_2. So I am removing every such read together and dropping the companion objects that exist only to supply these values: INITIAL_VALUE in the three activities, PremiumActivity.requestCode, and HOLDER_FLAG in both adapters.

Simply deleting the reads is the right fix here. Keeping the constants would only preserve unused API. Once the companions are gone, any other reference anywhere in the project breaks the build, so I still need to search for remaining uses. The imports that become unused, such as the DashboardScreenActivity import in DialogDismissListener, also go. k0_2 and n0_2 switch from Checks to Intrinsics at the same time. A test should confirm that each click still does the same thing as before, for example dismissing the dialog or starting the activity.